Code across the app still refers to a project-local scope type, CoroutineContextOwner, where the standard kotlinx.coroutines CoroutineScope is meant. It shows up in delegates, presenters, interceptors and helpers. Everything that holds or receives a scope should use the standard CoroutineScope type, so that scopes pass between modules and library helpers without casts to a private type. Launching behaviour should stay the same.

In AdultAlertDialogDelegateImpl, checkAdultAndPerformAction reads the Object field this.scope and casts it to Lazy. It then casts the value of getValue to CoroutineContextOwner and builds the checkAdultAndPerformAction$1 coroutine block with isAdult, this, analyticsSource and onPerformActions. The check and the action run inside that coroutine, so the method can return before onPerformActions runs. The import, the local variable's type and the cast target are the only things tying this class to the private type. The lazily built scope probably already is a kotlinx CoroutineScope. So I swap the import and change the local variable's type and its cast to CoroutineScope. The launch call and its arguments stay as they are.

I am not adding an adapter or keeping the old interface as an alias. That would leave two names for one concept. The change has to be a sweep: ScreenStateMarker, BaseBenchmarker, PassportInterceptor, constructor and parameter types, and the other places that still name the old type. I still need to check that the lazy holder returns a real CoroutineScope, or the cast fails at runtime. A test should confirm that onPerformActions still runs for an adult user after the coroutine starts.